Throughout the app, view lookups with findViewById are wrapped in explicit casts such as (TextView) and (Button). These casts are redundant noise that the IDE flags. The code should read cleanly without them, with no change in runtime behaviour.

In LoadingF.onCreateView, loadingMsg and beginButton are assigned by casting the result of view.findViewById to TextView and Button. Since findViewById is generic in the API level this project probably targets, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and trigger lint warnings. The fields already declare their types, so dropping the casts leaves inference to do the same work. A wrong view type still fails at runtime with a ClassCastException, just as before.

The same pattern runs through the adapters, including WordAdapt, SheetListAdapt, SearchAutoAdapt, PicAdapt and TestPerDayAdapt, so I clean them all up together. Where a local uses var, removing the cast would leave nothing to infer from, so those locals get an explicit type like ImageView or TextView instead. There is no behaviour change to test. A successful build and a smoke run of each screen is enough.